Several HTTP calls in RuntimeManagerImpl leave their connections open when they finish, and a few void operations report success even when a network error happens. Three methods that return a value or a boolean never release the connection or shut down the client's connection manager after the request. Four void methods print an IOException and return normally, so callers cannot tell the operation failed. Every request should clean up its connection on all paths, and I/O failures in those void operations should reach the caller.

Each method in RuntimeManagerImpl builds an HttpClient with a method object and runs it inside a try/catch. Some void methods already have a finally block that calls method.releaseConnection() and shuts down the SimpleHttpConnectionManager from client.getHttpConnectionManager(). Three methods do not: two that return null when an IOException is caught and one that returns false at the end. On every path through those three, the connection is left unreleased and the manager stays open. That leaks sockets over repeated calls.

I'm adding the same finally block to those three methods so they clean up the way the others do. A finally clause is the right place because it runs on the normal return, on the early `return null`, and when exceptions are caught. The cast to SimpleHttpConnectionManager assumes the client is built with that manager. I'll confirm that in the construction code, since the existing finally blocks already make the same assumption. One void method near line 410 also lacks the cleanup, so it gets the finally block too.

In the four void methods, the IOException branch currently prints the stack trace and returns, which looks like success to the caller. I'll rethrow e1 after printing it. The finally block still runs first, so cleanup happens either way. This only compiles if those methods, and the RuntimeManager interface methods they implement, declare IOException. I need to check that, and also check callers that may now have to handle the exception. A test should show that an IOException from the HTTP call propagates out of these void methods, and that releaseConnection and shutdown run on both success and failure.